In the study screen's ad carousel, tapping any banner always opens whatever the first ad links to, no matter which page the user actually tapped. Each banner should open its own target, using that entry's type, action and link. As things stand, every ad after the first can never be reached by tapping it.

Right now AdClickListener2 holds only the StudyAdPagerAdapter. Its onClick builds the arguments for AppUtils.startByType from adapter.adData.get(0) every time: type and type_action are turned into strings by appending, and url_link is passed through unchanged. The adapter hands each page a fresh listener, but none of them knows which page it belongs to, so all of them fire the first entry. The obvious fix is to give the listener the page position when it is created, store it in a final field, and index adData with that field instead of 0. The adapter already has position where it loads the image from adData.get(position), so I only need to pass it through to the constructor.

Reading the position back from the view, through a tag or the pager's current item, would be more fragile than capturing it when the page is built. The string conversion and the null url_link handling stay as they are. I should check for any other callers of the old one-argument constructor. A test should tap pages at different positions and check that startByType gets that entry's type, type_action and url_link.